The CallEvent websocket model can't be built as Parcelable because its free-form `signal` field is typed `Any?`. The Parcelize plugin rejects that type. The class still needs to be passed through intents and bundles, and `signal` should keep holding arbitrary JSON.

CallEvent is a `@Parcelize` class. Every constructor parameter has a default, so Gson can fill it from websocket JSON. The `signal` parameter is declared as plain `Any?` because its shape isn't fixed. The parcelize compiler plugin can't produce write and read code for an unconstrained `Any?` and reports an unsupported type, which breaks compilation of this module.

I could give `signal` a concrete type or a JSON string. That would change how Gson deserializes it and would ripple into every consumer. Instead I'll annotate the type with `@RawValue`, importing it from kotlinx.parcelize. The plugin then falls back to `writeValue`/`readValue`. The catch is a runtime one: whatever Gson puts in `signal` must itself be something Parcel can write. That is probably a map, list, string or number, but it needs a look. A test should round-trip a CallEvent whose `signal` holds a nested map through a Parcel.